Several screens that open the multi-image picker read its result from the returned intent using a hard-coded "select_result" key. If the library ever renames that key, these screens silently get no images. They should read the picked images through the picker library's own result key instead.

In OrderEvaluationActivity's onActivityResult, when the request is REQ_IMG and the result is RESULT_OK, the code reads the chosen paths with data.getStringArrayListExtra("select_result") and takes the first entry. That string matches the picker's key only by convention. A mismatch would not fail loudly: it would give a null list, which Kits.Empty.check would probably treat as empty, so the pick would be quietly ignored. Using the library's published constant, MultiImageSelectorActivity.EXTRA_RESULT, ties the lookup to the library, and the compiler catches any rename. It needs one new import. The rest of the handler stays as it is: the preview shows at once, and mUploadedImgHash changes only on upload success.

The same literal appears in OrderFeedBackActivity, SendGoodsActivity and GoodsReceiverActivity, so they need the same fix. A project-wide search should find any other uses. A test should check that a result intent built with EXTRA_RESULT fills the preview path.